The client card opened from the account tab sometimes shows its number but never its barcode. This happens when memory is collected while the barcode is still being made. The barcode must always end up drawn, whatever the garbage collector does meanwhile.

Today FragmentViewBindingDelegate binds only once the view lifecycle is at least CREATED. Before that, the work that makes the card's barcode probably reaches the binding while the view lifecycle is still INITIALIZED. The delegate then likely hands back a binding it does not hold onto the usual way, so a collection in that window drops what the barcode result was meant to reach, and the image is never set. I'll let canBind accept INITIALIZED. I won't add GC-specific retention in the fragment, because the delegate is shared and the gap belongs there.

Binding earlier has a cost. A view destroyed before reaching CREATED sends no ON_DESTROY, so a cached binding could outlive its view. In getValue, I'll drop the cached binding whenever the fragment has a current view that is not that binding's root. The test opens the card, then steps the main looper one task at a time. Once number_text is non-empty, it calls System.gc() before each task. It asserts that barcode_image gets a drawable before a deadline.